Cancelling an order does not always ask for confirmation. Once a user has confirmed a cancel that came back with status 121, later cancellations that return 121 go through with no dialog. Every tap on cancel should show the confirm dialog first, so no order is cancelled without the user agreeing.

The cancel click handler calls doCancelOrderValidTask. When the validation result comes back, its errorCode is compared with lastQueryValidateCode. If they match, doCancelOrderTask runs at once. If not, mDialog is shown, and tapping OK stores the code and validates again. The field starts at -2 but is only reset in the status 0 branch, so a stored 121 stays in place. The next time 121 comes back it matches and skips the dialog. A confirmed 0 whose cancel request then fails could probably leave a stale value the same way.

I could add a reset to the 121 branch as well, but that keeps the reset spread across branches and still misses other paths. Resetting to -2 where the user taps cancel covers every code, and it makes the branch-level reset redundant, so I drop it. I need to check that the OK handler re-validates directly rather than going through the click listener, or it would wipe the stored code and show the dialog again forever. OrderDealyEvaluateFragment and OrderAllFragment need the same fix. A test should check that two cancels in a row that both return 121 each show the dialog, and that confirming once still cancels.